Kotlin code in the match screen has no plain static way to get a match comments fragment. The factory sits only on the fragment's Java `Companion` object. Kotlin callers need a no-argument static entry point that builds the fragment the same way `Companion.newInstance(null)` does, so argument setup stays in one place.

Today `MatchCommentsFragment` exposes its factory only through its `Companion` instance, a public static field holding a nested class. From Kotlin, a call like `MatchCommentsFragment.newInstance()` does not resolve to it. Callers must write `MatchCommentsFragment.Companion.newInstance(null)` or build the fragment and its arguments by hand. I'm adding a public static `newInstance()` that only delegates to `Companion.newInstance(null)`. That keeps one construction path and avoids a second copy of the bundle logic. `MatchPageFragment` and `CommentsIntroDialog` get the same kind of static delegate.

The other option the code suggests is constructing the fragment directly and attaching `BindModel(null)` arguments. `MatchFragment` now does that for its tab list. Doing it everywhere risks drift from whatever the companion sets up. The delegate passes exactly `null`, as the companion call does, so behaviour matches the no-argument case. A test should check that `newInstance()` returns a fragment whose arguments equal those from `Companion.newInstance(null)`.